On a phone-sized screen, the Apps tab in the app store may not show category and module names in full. Labels such as "Shopping guide", "Red envelopes" or "Mobile top-up" could be cut off or ellipsized. The categories should stack one under another so the last one can be reached by scrolling. The current store test only checks that the labels appear in the screen dump before it taps Mail, so these layout problems go unnoticed. The store needs to be checked at a realistic phone size, so that every category and module label is shown whole and the bottom of the list can be reached.

The store test waits for the module list to load. It then asserts that the screen dump contains "[Office] [To-do] [Tasks] [Schedule] [Mail]" and clicks the Mail module by finding the view tagged with the package name. None of that says anything about geometry. The test runs at Robolectric's default device size and without native graphics, so text is never really measured. A label that gets ellipsized, or that runs past the screen edge, still passes.

To make the check mean something, I pin the test class to a phone: @Config with qualifiers "w360dp-h740dp", plus @GraphicsMode NATIVE so that TextView layouts carry real widths and ellipsis counts. Then I walk every category and module name, from "Sales" to "Mail". For each one I look up the TextView with host.findText and call requestRectangleOnScreen over its full bounds, with the immediate flag set, so the enclosing scroll view brings it into view. I settle for 100 ms and assert two things: AndroidHost.shownWhole holds for the view, and getLayout().getEllipsisCount(0) is zero. Checking both catches the two distinct failures, clipping by a parent and truncation inside the text. Only line 0 is checked, which is probably enough for these single-line labels.

Before the loop I get the ScrollView from the PullToRefreshBase at R.id.pullToRefreshScrollView, and afterwards I assert that getScrollY() is greater than 0. That proves the later categories sit below the first screen and were actually scrolled to, not squeezed side by side. I also switch the tap on Mail to host.clickText("Mail"). The tag lookup would work even if the label were off screen, whereas clicking by its visible text matches how a user reaches the module. The rest of the detail checks stay as they are.

The main edge case is names that appear more than once. If findText returns a hidden or duplicate view, the assertion will fail for the wrong reason, so I still need to confirm that each name is unique on the store screen. If the layout really does truncate at 360dp, the store's item layouts will need fixing as well. This change only adds the test side.